In a recycled list, a text-area item that loads its data over the network can show another item's content. A slow response that arrives after the view has been reused for a different item overwrites it. Each row should show only its own bean's data.

Right now `bindDataToView` in TextAreaBinder casts the item to `TextAreaBean`. When `dataSourceEnable` is set and a `dataSource` exists, it sends a request on every bind. The callback parses the "transformed" array into `model.items` and then calls `setTextAreaData` with the captured `holder`. By the time the response comes back, the adapter may have recycled that holder for another position. The late callback then writes stale items into a view that now belongs to a different bean.

I'll tag the item view with the model at bind time, keyed on `R.id.rv`. In the callback, if the tag is no longer the same instance, the callback stops before touching the view. Comparing by reference is deliberate, because two beans could look equal. I still assign `model.items` before the check, so the data isn't lost.

Cancelling in-flight requests would also work, but that probably depends on the NetworkService API, which I'd still need to check. A test should rebind the holder to a second bean before the first response resolves, then assert the view shows the second bean's data.